The generated startup tasks pass the launch mode to recorders by looking up the enum constant from its name string at runtime. They should refer to the constant directly. That avoids a string-based lookup on every boot, and a misspelt or renamed constant would then fail at compile time instead of at startup.

In deploy_0, initializeRouter gets its launch mode from LaunchMode.valueOf("NORMAL"). That is a by-name lookup, and it throws IllegalArgumentException if the string does not exactly match a constant. Since the value is an enum known at generation time, referencing LaunchMode.NORMAL gives the same object. It also moves any mismatch to a compile error and skips the lookup. The other arguments, the Supplier from proxykey194, the ShutdownContext, and the proxykey216 output key, stay as they are.

The same pattern appears in the sibling startup tasks: startServer, configureVertx in both the vertx and vertx-core tasks, finalizeRouter, and setupRunTime. They all need the same treatment. The ThreadPoolSetup comment about valueOf throwing then becomes stale, so it should go. A test should check that the generated tasks compile and that recorders still receive LaunchMode.NORMAL. The emitter may produce other enum arguments the same way, and those probably need a look too.